The friend and export loaders in the dashboard talk to the realtime database through opaque internal types. The listener is typed as s5.p_2, snapshots as s5.c_2, and callbacks are named C and b. Nobody can read these callbacks or safely change them. The goal is for FriendLoadCallback, and the other dashboard listeners that go with it, to use the public Firebase database listener and snapshot API. Its behaviour must stay the same: export entries are stored by child key, the export moves on after loading, the challenge is applied for the friend detail screen, and errors are routed by kind.

Today FriendLoadCallback implements s5.p_2. The result arrives in C(s5.c_2). For kind 0 it calls dataSnapshot.b() and walks the set's inner iterator, set.c, casting each element to F5.m_2. It then rebuilds a reference through set.d.b.q(resultEntry.a.c) and a child snapshot through new s5.c_2(reference, F5.i_2.e(resultEntry.b)). Each snapshot goes into exportFragment.friendEntriesByKey under reference.r(). For the other kind it cancels the refresh timer, reads d(Challenge.class) into friendDetailActivity.challenge, and calls showChallenge. Errors arrive in b(s5.d_2). Nothing in this makes the meaning clear.

The cleaner path is the real Firebase contract. I will implement ValueEventListener and rename the methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError). getChildren().iterator() gives me child DataSnapshots directly, so there is no need to rebuild a reference and a snapshot by hand. Each child already carries its own getRef(), and getRef().getKey() gives the key. getValue(Challenge.class) replaces d. I will keep the existing loop shape with an explicit iterator and break. That way the post-loop step still runs exactly once, including when there are no children, and a repeated key still keeps the last entry.

The same rewrite applies to the sibling listeners in app.dashboard: FriendsSyncCallback, FriendsTimeSync, ProfileSyncCallback and ProfileLoadCallback. Each one moves to ValueEventListener and DataSnapshot. The ones that take the first child hand getChildren() to OptionalResult.first, so I need to check that it accepts an Iterable. Wherever these listeners are registered, the registration calls probably need to pass them to the Firebase query API rather than the internal one. friendEntriesByKey should probably hold DataSnapshot values now, so ExportFragment's field type and the code that reads it need a look too. FriendsTimeSync also switches its DateFormats import package, and that class needs to exist there.

A test should check three things. First, kind 0 with several children stores one entry per key, keeps the last entry for a repeated key, and still proceeds to the plan load when the result is empty. Second, any other kind cancels a non-null timer before applying and showing the challenge. Third, onCancelled routes to the same owner that kind selects for results.